The shopping-cart order presenter no longer matches its view/presenter contract or the shared base presenter, so the cart checkout flow does not build. The outcome popups after a purchase are driven through a view callback the contract no longer offers. HTTP errors are pre-screened with an older base-presenter call. The address id is assigned without matching the request's type. The presenter also forces the Alipay pay method on every cart order just before submitting it. Checkout should build and behave as before: the same result popups for success, cancel and too few points, and no forced pay method.

Today the presenter tells the view the purchase outcome by calling `handleLeftClick` with 0, 1 or 2. A WeChat result code of 0 or a successful buy maps to 0. A user cancel (-2) maps to 1. The "score_not_enough" failure and an "integration_check" throwable both map to 2. The reworked contract has no such method. Its view declares `showPayResultPop(resultCode, errorTipStr)`, documented as 0 paid, 1 failed, 2 too few points, with the tip allowed to be null. So I route every one of those call sites to `showPayResultPop` with the same code and a null tip. The mapping stays exactly as it is. Cancel still lands on 1, which the contract's comment calls "failed". I note that, but I don't change it here.

`onStart` is currently marked `override`. The new Presenter interface extends `IBaseTouristPresenter` and declares no `onStart`. The base presenter probably doesn't either, so I keep the empty method and drop the modifier. `isIntegrationCheck` is declared on the new Presenter interface, so the call through `this@ShoppingCartOrderPresenter` still resolves.

In the HTTP error path, the presenter first asks `handleCommonError(httpException.code(), jsonString)` whether the error is a common one. If so, it returns before parsing the body as a purchase failure. The base presenter now exposes `isHandledError`, which takes the exception itself. The goods-order presenter moves to it too. I call it with `httpException` and keep the early return, so the order stays the same: common errors first, then the type switch on the failure bean. I still need to check that `isHandledError` covers the same codes `handleCommonError` did. Otherwise some errors would fall through to the JSON parse.

While building the create-order request, I replace the if/else null check on `commodity_option` with an elvis default to "". A null option is still sent as an empty string. The address id no longer fits the request field directly. I convert it with `toInt()`, which suggests the bean's id has become a wider type than the request expects. That narrowing would wrap silently if an id ever exceeded the Int range. It is probably fine for address ids, but I should check the bean and request types before relying on it.

The last change is the unconditional `pay_method = "Alipay_AopApp"` right before `createShoppingCartAlipayOrder`. The code comment says any pay type other than the two named ones, null included, reaches this point and only runs the buy subscriber. Hard-coding the pay method there overrides whatever the request carried. I drop the assignment and let the earlier branches decide. I still need to check what those branches set for the fall-through case, so the request doesn't go out with no pay method where one is required.

Other code has to follow. The goods-order presenter needs the same base-presenter renames, and the view implementation must provide `showPayResultPop` and `getCurrentActivity`. Tests should fix the result mapping: 0 and a successful buy give pop 0, -2 gives 1, "score_not_enough" and an "integration_check" throwable give 2, and any other code only dismisses the snackbar. They should check that handled common errors stop before body parsing, that a null option becomes "", and that the address id arrives intact.